The layout sizing in the single-image preview screen is full of casts such as (int)(screenWidth/8) and (int)(screenHeight/12). The division is already integer arithmetic, so the casts do nothing. They make simple size rules harder to read, and the IDE flags each one as redundant. The same kind of noise appears in a few sibling screens. Please clean these up so the sizing reads as plain arithmetic. Every computed width and height must stay exactly as it is now, for example 945, 540, 270, 160 and 640 on a 1080×1920 screen.

In the preview activity, every view whose size depends on the screen gets that size by wrapping screenWidth, screenHeight or a fraction of them in an int cast. The main block is set to screenWidth - (int)(screenWidth/8), and the same pattern applies to its height. The camera and gallery tiles use half the width. The cancel/done row, the edit-text row, the text-style row, the colour-picker button and each palette swatch use a twelfth of the height. The font list uses a third of the height, and the sticker panel height and each sticker cell use a quarter of the width. The comments already spell out the intended values, such as 945 for a 1080-wide block and 160 for a 1920-tall row.

These casts only mean something if the operands are floating point. Each result is assigned directly to LayoutParams.width or height, which are int fields. One expression also subtracts the cast value from screenWidth itself and assigns the result to an int. Both facts suggest screenWidth and screenHeight are already ints. I still need to check their declarations before touching anything. If either one were a float or double, removing the cast would break compilation or change the rounding, and this would no longer be a no-op cleanup. If they are ints, then int / int already truncates toward zero, and the cast adds nothing.

I am simply dropping the casts rather than rewriting the arithmetic. Precomputing a shared rowHeight or cellSize would be tempting, but it would go beyond a readability fix and would touch the places the comments describe. Switching to float math with Math.round would change results on screens whose dimensions are not multiples of the divisor. Keeping the expressions textually the same apart from the cast makes the change easy to review as behaviour-preserving. The one spot with odd spacing, (int) (screenWidth / 4) in the sticker view holder, gets the same treatment.

The same pass covers similar noise in the sibling classes. In the online-apps fragment, NodeList.item already returns a Node, so that cast goes. In the mixer and preview activities, the sticker adapters wrap each array element in Integer.valueOf before handing it to Glide. If those arrays hold int resource ids, autoboxing picks the same Integer overload of load, so the explicit boxing can go. I should still confirm the array element types so the overload Glide chooses stays the same. In the final screen activity, calling toString on packageName and on the image URL is redundant if both are already Strings. That is probably the case for getImageUrl, but it needs a look. If it returned something like a Uri, Glide would pick a different load overload.

The edge cases are about truncation. Take screen sizes that are not divisible by 8, 12, 3 or 4, such as a width of 1081. They must give the same truncated values before and after. This holds automatically when the operands are ints, because the cast was applied after the integer division had already happened. Negative or zero dimensions are not realistic here, and their behaviour does not change anyway.

A test for this should pin down the computed layout sizes for a few screen dimensions. On 1080×1920 the expected values are 945 for the block width, 540 for the tiles, 270 for sticker cells and the sticker panel height, 160 for the rows and swatches, and 640 for the font list. It should also include an odd size to confirm truncation. For the other classes, a check that sticker thumbnails and app icons still load through the same Glide path is enough.